GameCanvas does not hook into the standard MIDP display. It extends a class named encode, imported from a javay.microedition.lcdui package, and its drawing method is called pai_m, so the platform never sees a Canvas subclass with a paint method. Nothing gets drawn, and the game cannot be built or run against a normal MIDP runtime. GameCanvas should be an ordinary lcdui Canvas whose drawing entry point is the real paint(Graphics). Repaints from the game loop should then reach it. The Javadoc should refer to the standard names so readers are not left puzzling over the odd ones.

Right now GameCanvas extends encode, imported from javay.microedition.lcdui. It is unclear what that class is. The method carrying @Override is pai_m(Graphics), and it does all the per-mode drawing: it sets the font, handles the pause screen, then draws either one of the numbered screens or the footer images alone. The run() loop ends each executed frame with ((encode) (this)).repaint(). The intent is plainly the MIDP Canvas contract, with repaint() leading to a paint callback. But the superclass and the method name don't match what the platform expects, so the runtime never calls the drawing code.

My fix is to make GameCanvas extend javax.microedition.lcdui.Canvas and rename pai_m to paint, keeping it protected final. The cast before repaint() is then pointless, so it becomes a plain repaint() call. I considered keeping encode and adding a thin shim, but then the class would still depend on a nonstandard package that a real runtime doesn't provide. Subclassing Canvas directly removes that dependency. The @Override annotation is useful here: once the superclass is Canvas, the compiler checks that paint really overrides the abstract Canvas.paint(Graphics). The body of the method stays as it is, since only its name and the way it is reached change.

Several Javadoc comments mention pai_m and encode by name, including the screen-selector field, the pause flag, the class overview and the repaint note. I'll update them to say paint and Canvas so the docs match the code. No other files change, so I need to check that nothing else in the project calls pai_m, casts to encode, or imports the javay package. Any leftover reference would stop the build. I should also look at whether other methods in this class that came from encode, such as key handlers or showNotify/hideNotify, have names that differ from the Canvas callbacks. If they do, they need the same treatment, or input and lifecycle events will be silently missed.

A test, or at least a manual check on an emulator, should confirm three things. GameCanvas is an instance of Canvas. Calling repaint() from the running thread leads to paint being invoked. paint still honours the pause flag: it draws only the pause screen and returns before any mode or footer is drawn. It is also worth checking that frameCounter still wraps back to 0 once it goes past 600, since the repaint call sits right next to that code.